The device utility is hard to read because of leftover placeholder names and unexplained magic numbers. Locals like `pp`, `mac2` and `md5StrBuff` say nothing about what they hold, and `md5StrBuff` wrongly suggests a digest when it holds a hex string. Every log call passes a bare `1` as its category, so a reader can't tell what kind of log it writes. I'd like the file to read clearly, with meaningful names and the log category spelled out, without changing the MAC lookup, the hex formatting or where anything gets logged. This is part of a wider readability pass across the project.

`getMac` runs a shell `cat` on the wlan0 address file through a `Process` held in `pp`, reads it with a `LineNumberReader`, and destroys the process in the `finally` block. The interface-based lookup gets the `NetworkInterface` for the current IP, keeps its hardware address in `mac2`, and falls back to `getMac` when that is null or empty. `byte2hex` builds a hex string in `md5StrBuff`, then inserts colons. The three `ToolUtils.writeLogFile` calls in this file all pass the literal `1` as the second argument.

Nothing is functionally broken here. The problem is readability. `pp` and `mac2` are throwaway names, and `md5StrBuff` actively misleads, because `byte2hex` has nothing to do with MD5. It zero-pads each byte to two hex digits. The literal `1` hides which log category is meant. The same kind of cleanup is going on in `ToolUtils` and other classes, so this file should match.

I'll rename the locals to `process`, `hardwareAddress` and `hexBuffer`, and replace the bare `1` with `ToolUtils.UDP_MSG`. I considered a bigger rewrite, for example swapping `StringBuffer` for `StringBuilder`, closing the readers in `getMac`, or merging the two string passes in `byte2hex`. I'm holding that back. The point is a behaviour-neutral pass that is easy to review, and each of those would change resource handling or output paths that deserve their own look. Before I swap in the constant, I still need to confirm that `ToolUtils.UDP_MSG` exists and holds exactly the value `1`. If it doesn't, these messages would silently go to a different log category, and that would be a real behaviour change. It's also worth checking other `writeLogFile(..., 1)` callers elsewhere so the constant is used consistently, though those can follow.

The edge cases are all about not disturbing behaviour. The `process != null` guard before `destroy()` has to keep the same shape so an `exec` failure still doesn't throw in `finally`. The null-or-empty check on the hardware address keeps both conditions so the sysfs fallback still triggers when no interface matches the IP. The zero-padding branch in `byte2hex` and the later colon insertion only change the name of the buffer, not its contents. A careless rename could leave a stale reference that breaks compilation, so the build itself is a first check.

A test should lock down `byte2hex`. The input bytes 0x0a and 0xff should still produce "0a:ff", as the doc comment promises, and a single-digit byte should get its leading zero. For logging, a check that these three messages are written under the same category value as before would catch a mismatched constant. The MAC lookup itself depends on the device, so a smoke run confirming that a MAC is still reported, by either path, is probably enough.